Exporting a table's query result is broken in several ways. The Excel file has only a header row followed by empty lines, because no record values are written. A second export from the same window appends to the earlier output instead of starting fresh. Output paths are joined with a backslash, so exports go wrong on non-Windows systems. The Excel and Web Page menu items do nothing useful. Exports should contain the actual data, be complete and independent each time, land in the chosen folder on any platform, and work from those menu items.

Today the confirm dialog's OK branch does all the work inline. It opens a scroll-insensitive statement, runs `query`, asks for a directory with a `JFileChooser`, builds the XLS text through `prepareResultSetForXLS`, and writes `tableName + ".xls"` when `xlsExpoCheck` is ticked. When `htmlExpoCheck` is ticked it wraps `prepareResultSetForHTML` output in a minimal page and writes `.html`. Both files are joined to the folder with a hard-coded `"\\"`. The `xlsActionPerformed` and `htmlActionPerformed` menu handlers only call `System.gc()` and `repaint()`.

I see three separate causes. The loop in `prepareResultSetForXLS` calls `resultSet.next()` and appends `"\n"`, but it never reads the row, so each record becomes an empty line. The buffers `dataForXLS` and `dataForHTML` are instance fields that are never reset, as the field comment itself says, so a second export writes everything from the first export again. The backslash join produces a file name with a literal backslash in it, outside the intended directory, on systems whose separator is `/`.

I plan to move the body of the OK branch into a private `export(boolean xls, boolean html)` and have the dialog call it with the two checkbox states. The menu handlers then call it with `(true, false)` and `(false, true)`. Passing flags is better than having the menu items read the checkboxes, because those items stand for one format each and should not depend on dialog state. It also leaves one code path for the query, the chooser and the file writing. At the top of the write step I empty both buffers with `setLength(0)`. I clear them before building rather than after writing, so an export that failed partway cannot leak text into the next one. I replace the separator with `File.separator` and keep the string concatenation. `new File(dir, name)` would also work, but the concatenation is the smaller change and `saveFile` already takes a string.

For the row data I fill the XLS loop the same way row values are probably read elsewhere in this class. I call `new RecordNextRow().getNextRow(resultSet, rsmd)`, take the vector as an array, and append each value followed by a tab. The tab-after-each-value shape means each line ends with a trailing tab, which spreadsheet tools generally tolerate. `o[i].toString()` will throw if `getNextRow` puts a raw null in the vector for SQL NULL columns. That exception would land in the method's broad `catch (Exception e)` and cut the export short. I still need to look at how `RecordNextRow` represents nulls.

The XLS pass runs even when only HTML is requested, as it does now. The HTML pass then walks the same result set again, which depends on the prepare methods repositioning with `first()`/`beforeFirst()`. That is why the result set stays scrollable. Cancelling the chooser or picking an empty name still returns before any buffer is touched. The field's Javadoc and the `getMenu` Javadoc need updating to describe the reset and the new menu behaviour.

A test should export a small known table into a temporary directory and check several things. The `.xls` file should hold the header plus every row's values tab-separated. The file should sit inside the chosen directory under the table name with the platform separator. Two consecutive exports from one instance should produce identical files, not growing ones. Choosing only HTML should write just the `.html` file, and choosing only XLS should write just the `.xls` file.